Whenever the app hands the device manager a new device list, it works out which DSNs were added and removed so it can tell its listeners. Nothing seems to use that detail. Listeners only need to know the list changed, so the notification should carry just that.

Today `setDevices` maps the old and new lists to sets of DSNs through `AylaDevice::getDsn`. It builds a `ListChange` that holds `addedItems` and `removedIdentifiers`, then tells each listener through `deviceListChanged`. The diffing runs on every update. It also quietly merges devices that share a DSN, and I have not checked how it copes with a device that has none. I could keep the fields and try to make them more reliable, but listeners can simply call `getDevices` for the current list. So I am turning `ListChange` into a plain marker with no state and dropping the `dsns` helper and its stream imports. `setDevices` keeps copying the incoming list and notifying every registered listener.

Before I delete the fields, I still need to check every `DeviceManagerListener` to confirm none of them reads them. Compilation will catch any that do. In the same spirit I am removing `unregisterListener` from `AylaConnectivity`, but any caller of it needs checking first. A test should confirm that `setDevices` notifies each listener once with a non-null change. It should also confirm that `getDevices` reflects the new list even after the caller mutates the list it passed in.